The event connector config page handler tests post forms to the console as separate, unrelated requests, so each one is seen as coming from a new session. The console now ties a page's errors to the user's session. The tests need to behave like one browser session across requests, so those errors show up where the tests check for them.

Right now setUp only points OracleDriver at the test URL and builds the sysman user in the repository. post opens a plain HttpURLConnection for each form. With no cookie handler installed, the JDK drops any session cookie the console sends back, so the next request starts a new session. If page errors now belong to the session, a test that posts bad input and then looks for the error on a later request would see a clean page. That is probably why these tests break.

Handling the cookie by hand in post would mean copying Set-Cookie into every request. The ticket connector test has the same problem, so I'll fix both the same way: install a default CookieManager in setUp and set the handler back to null in tearDown. That way each test starts with no cookies and later tests don't inherit the session. What the tests must pin down is that an error from a rejected post is still visible on the next request in the same session.